The codebase imports MemoWidgetPrefs under the alias AdUtils in many files, so readers can't tell which class the calls hit. The name also suggests ad logic, yet it covers list type, tooltips, rating state and device ID. Every call site should use the real class name.

Right now this controller imports unnamed.MemoWidgetPrefs as AdUtils and calls AdUtils.PrefsHelper.isAdFree when deciding whether to skip the details bundle after reloading weather. The alias hides that this is just the prefs class. Elsewhere the same alias reaches getListType, isFirstTooltipShown, saveRequestRate and getDeviceId, none of which are about ads. Renaming the class to match the alias would only spread the misleading name further. So I'm dropping the alias and calling MemoWidgetPrefs directly. In files that share the unnamed package no import is needed, so the line just goes. Files outside that package keep a plain import.

The behaviour must not change. The early return still happens only when the user is ad-free and LockScreenToggle reads false with a false default. The same holds for the other files. One of them also has the TrashViewModel alias, which I'll replace with TrashListViewModel. A clean compile with no AdUtils reference left anywhere is the real check.